When the user leaves the detail screens that host the audio player and moves to some other activity, the audio keeps playing and the player service keeps running. Audio should stop, and the service should shut itself down, whenever the user navigates away from those screens.

Right now the player service in MainAudioPlayerServiceTest starts on a tap of audio_player_play and keeps going. Nothing watches activity changes, so starting an unrelated activity has no effect on playback. The app needs an application-level observer that notices when a non-detail activity comes up and tells the service to stop. Hooking into the Application's activity lifecycle callbacks, in a class like AudioPlaybackStopper that CalvazaApplication registers, keeps the detail activities free of teardown code. It also covers every path away from them, which a per-activity onStop would not, since onStop also fires on rotation and when moving between detail screens.

The test registers the stopper the way CalvazaApplication would, taps play, and checks that the player is playing. It then launches a plain Activity through Robolectric and delivers the started service intent. It should assert two things: the player is no longer playing, and the shadow reports isStoppedBySelf. That pins down that the service really ends, not just pauses. The application class itself still needs a look to make sure it does the registration.